The live-stream help button opens the tutorial page in the old motioncamera `WebViewActivity`. The live-stream editor dialog's help button is also moving off that screen. Both entry points should open the tutorial in the shared web view screen from the play module, so users see the same viewer from either place.

In `FacebookLiveStreamActivity`, a tap on `R.id.livestreamhelp` checks `BrilevexApp.isMobileEnabled(this)`. If that passes, it starts `WebViewActivity` with a "weburl" extra pointing at the live tutorial page. `LiveStreamEditorlDialog` has the same help flow and is being switched to `com.brilevex.play.activity.MyWebViewActivity`, so this activity should target the same class. Otherwise the two help entry points open different viewers.

The fix is small: import `MyWebViewActivity` and use it as the intent target. The network check, the "weburl" extra key, the URL and the else branch stay as they are. I still need to confirm that `MyWebViewActivity` reads the "weburl" extra under that exact key and is declared in the merged manifest. If not, the page opens blank or the start crashes. A test should tap the help button with the network check passing and assert that the started intent's component is `MyWebViewActivity` and that it carries the unchanged "weburl" value.